When two Gourdians stand close together, interacting with one can open a GUI bound to the other, so modules and surges go into the wrong Gourdian. The GUI also lacks the player's inventory, so items cannot be clicked in. The GUI should always edit the Gourdian that was interacted with, on both server and client.

Right now the interaction handler sends the client only the Gourdian's block position. The server-side menu gets a buffer holding just that position too. The menu then resolves its bound entity from x, y, z through DrenderguiProcedure, probably picking whichever Gourdian is near that spot. Two Gourdians a block apart can easily resolve to the wrong one, and the client and server could even disagree. Matching by position is the root problem, so I'd rather not tighten that search. The entity's network id identifies it exactly and is the same on both sides.

I'll write the position and then m_19879_ as a varint into both buffers. One is the server's FriendlyByteBuf. The other goes through the Consumer form of NetworkHooks.openScreen, replacing the plain BlockPos argument. The field order has to match what GourdianGuiMenu reads: the position first, then m_130242_ fed to m_6815_. The menu also needs the player inventory slots at the usual offsets. A test should spawn two adjacent Gourdians, open the second, click items into its slots, and check that the first stays empty.